Scheduling a delayed action on a view currently means calling a helper object and passing the view as the first argument. That reads awkwardly in Kotlin. Callers should be able to write `view.postDelayedAction(delay) { ... }` directly, with exactly the same timing and behaviour as before.

Today `FastPayAdapter` schedules `listener.moveToAddFastPayCard()` by calling `ViewExtensions.postDelayedAction(tvAddFastPay, 1000L) { ... }`. `ReviewReportDialogFragment` does the same with `this` (tvOk) and `dismiss()`. The helper is named like an extension but lives on an object, so every call site has to import the object and pass the view explicitly. I'll turn `postDelayedAction` into a top-level extension on `View` in `app.ui.extension`, taking the delay and the lambda. Callers then import the function itself. I won't keep the object method alongside a wrapper, because two spellings of the same call would drift apart.

Inside the dialog's scoped block the implicit receiver is tvOk, so the bare `postDelayedAction(1000L)` must still resolve to that view and not to the fragment. That needs a check. The Int literal 1000 becomes 1000L to match the Long parameter. Every other call site of `ViewExtensions.postDelayedAction` probably needs the same rewrite before the object member goes away. A test should pin down that the action runs on the given view only after the stated delay, using a controllable main looper.